The footer row at the bottom of a comment thread shows the thread's permalink in the accent colour. That is not useful to readers. It should show how fresh the loaded comments are, for example "Refreshed 5 minutes ago", so readers can tell whether they are looking at stale data.

Right now CommentsFooterHolder.create inflates holder_comments_footer and keeps the ThreadView it was given for the life of the holder. Binding calls super.markBound and then sets mTextView to item.getPermalink(). The ThreadView interface is being reworked into clearer names. In that rework the permalink accessor goes away and a getRefreshedText() accessor takes its slot. The footer's binding therefore has to change anyway, and the refreshed text is what the footer should display. I'll point the bind at getRefreshedText() and update the class Javadoc and the create comment to match, so they no longer mention a permalink.

The holder still binds to the same fixed item, so rebinding asks the same thread again. That is probably fine, because the text can change between binds as time passes or after a reload. The presenter's getRefreshedText implementation, and any formatting it does, still needs a look. A test should confirm that the footer text equals whatever the thread returns from getRefreshedText after binding.